Three problems in the main screen. Tapping a mail link in the page crashes the app when no mail app is installed. When the PIN screen ends in a logout, the code carries on into the normal after-PIN steps as if the user had unlocked. The password-check toast prints the plain password on screen. The wanted outcome: no crash, a clean stop after logout, and no password shown.

In shouldOverrideUrlLoading, any URL containing "mailto:" is handed to startActivity with a VIEW intent. If nothing on the device handles it, ActivityNotFoundException escapes and takes the activity down. I catch that exception, log a warning under the "PageLoading" tag, and still return true so the WebView does not try to load the link itself. I could query the package manager first, but a try/catch is smaller and also covers the case where the handler disappears between the check and the call.

In the PIN-result branch that closes the pin screen and calls m_ElrilioWebAppInterface.logout(), control falls out of the if block. It reaches the shared m_PinScreen.closePinScreen() and then, probably, the steps meant for a successful unlock. A return right after logout() stops that. What those later steps do still needs a look, to confirm nothing there must run on logout. In the account-response handler, I keep the toast but replace response.accountItem.plainPass with a fixed mask, so the user still gets confirmation without the password appearing. Tests should pin down three things: a mailto link with no handler does not crash, the logout path stops before the unlock steps, and the toast text never contains the password.